The response observers in the SDK's utils package compare server response codes against bare string literals such as "00000", and each observer repeats them. The success code should be referenced from one shared, named definition, so its meaning is clear and it cannot drift between observers.

VerifyCodeObserver switches on the head's response code and treats the literal "00000" as success. On success it forwards the localized "verification_code_sent" string to baseObserver.onNext, and other literals such as "30015" map to specific failures. The same "00000" literal appears in LoginResultObserver, TokenLoginObserver and InitResultObserver. A typo in any copy would silently send successful responses down the failure branches. I want every observer to point at the same constant in a shared ResponseCodeConstant class, with init-specific codes grouped under a nested Init holder.

Java only accepts compile-time constants as switch case labels, so the constant has to be a static final String initialized with a literal. A getter or enum won't compile here. For this observer I'm only replacing the success case and adding the import. "30015" and the other codes stay as literals for now and probably deserve named constants later. The behavior should not change. A test should check that a "00000" response still produces the verification-sent message and that "30015" still takes its existing branch.